Several classes build completed tasks through an opaque helper, `kotlin.collections.L`, with cryptic methods like `t`. Nobody reading the code can tell what these calls do. The calls should state plainly that they produce an already-completed Play Services task, with the same behaviour as today.

In `k_2`'s crash-report cleanup branch, once the priority and native report directories are deleted and `controller.p.b(null)` runs, the code assigns `task = L.t(null as Void?)` from `kotlin.collections.L`. Judging from how other call sites use it, `L.t` probably wraps `Tasks.forResult`. `L.h` probably wraps `Tasks.call` and `L.W` probably wraps `Tasks.whenAll`. The helper's name and package hide all of this. It is unclear why it lives under `kotlin.collections`.

I'll call `com.google.android.gms.tasks.Tasks.forResult` directly, fully qualified, matching the other files. I'll also drop the `kotlin.collections.L` import, since this was its only use here. I won't add a `Tasks` import, so that nothing can collide with other short names in the file. Behaviour should stay identical, a task that is already complete with a null result. I still need to check that `L.t` had no side effect before I delete the helper. A test should check that the returned task is complete and successful with a null result.